In the pet grids (the fusion pet picker and the team screen), if I use the arrow keys to move onto the second page and then tap a pet, the selection does not match the cell I tapped. The grid shows the second page, but the tap seems to act on a different page. A tap should select the pet drawn under the finger on whatever page is showing, however the player reached that page. Mixed key and touch input is common, so this needs fixing.

When key navigation crosses a page boundary, the handlers in CangKu, Bag_BianDui and Bag_BaoBao change `page` and `index` and set `petMoveUp` to `page * -465`. That is all they change. The touch path probably works out the tapped pet from `n` (the first index on the page) and `writMove` (the scroll offset it tracks), and paging by key never updates those two. So after paging down, the grid draws page two, but a tap is still mapped as if the first page were showing. The fix I want is for every key-driven page change to keep those values in step: `writMove` gets the same `page * -465` as `petMoveUp`, and `n` becomes `page * 12`. There are four branches (up, down, left, right) in each of the three classes, so all twelve places need it. I could instead rework the touch handler to derive everything from `page`. But `writMove` probably also carries drag scrolling, so syncing the fields where the page changes is the smaller and less risky change.

The tests fill the bag with more than twelve pets so a second page exists. They press DOWN three times to page over (after OK for the picker on slot 0), then send a down/up pair at the centre of visible cell 1. They check that `index` is 13, which is `page * 12 + 1`. I'm covering CangKu and Bag_BianDui here. Bag_BaoBao gets the same field updates, and whether it has its own test still needs a look.